MainFragment, the update screen, does not read as ordinary support-library code. The changelog dialog is built and shown through builder methods with unclear names. The storage permission checks go through an unclear helper. One lifecycle override is named `x()`, which matches no Fragment callback anyone can recognise. This makes the fragment hard to follow and hard to build against the standard support library. The fragment should use the normal dialog, permission-check and lifecycle APIs and keep its current behaviour: the same changelog dialog, the same permission requests and request codes, and the same rule for enabling the buttons.

Today the changelog dialog takes its title, view, positive button and display from four `AlertDialog.Builder` calls with unclear names (`ß`, two `¤`, `º`). Their arguments make the intent plain: a title string, the inflated `dialogView`, an "OK" label with a listener that dismisses, and a final no-argument call. These are `setTitle`, `setView`, `setPositiveButton` and `show`. The permission checks in `requestStoragePermission` and in the listener setup call `udf.ua4.ub5.udf.udf_2.ß(getContext(), permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That shape is exactly `ContextCompat.checkSelfPermission`, so I replace the calls and import `android.support.v4.content.ContextCompat`.

The override `x()` only calls `super.x()`, so the name itself gives no sign of which callback it is. I choose `onDetach()` for it. The body stays a plain super call, so the choice changes no behaviour. I could delete the override, since it does nothing, but keeping it as `onDetach` keeps the class shape and leaves a place for later cleanup. The tuner fragment has the same kind of override, `y()`, which becomes `onDestroy()` there. Its permission checks move to `ContextCompat` in the same way, and the chord fragment moves from `Drawables.getDrawable` to `ContextCompat.getDrawable`. All of this should land together so the project builds against one consistent API.

The permission logic must stay exactly as it is. `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE with request code 3 when it is not granted, and otherwise calls `setupListeners()` at once. In the other block, READ_EXTERNAL_STORAGE is requested with code 2 only when `Build.VERSION.SDK_INT >= LOLLIPOP`. The listeners are then set up only when both READ and WRITE report granted. The activity routes code 2 back to `requestStoragePermission` and code 3 to `setupListeners`. So those method names and request codes must not change, and I am only swapping the check call. On older API levels, `ContextCompat.checkSelfPermission` should probably report manifest-declared permissions as granted, which keeps the pre-Lollipop path working without a READ request.

There are a few edge cases. `getContext()` can be null if the fragment is detached while these checks run. The current code already has that exposure, and I am not widening it, though it may deserve a look later. The dialog title "Journal des modifications" and the "OK" label stay the same strings. The dismiss listener is unchanged. I should still check the rest of the project for remaining calls to the unclear permission helper or the old drawable helper, so nothing is left calling code that may no longer exist.

A test should pin down four things:
- The changelog dialog shows with the title "Journal des modifications", the changelog text, and an "OK" button that dismisses it.
- `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE with code 3 when it is denied, and calls `setupListeners` directly when it is granted.
- On Lollipop and later, a missing READ permission triggers a request with code 2.
- The buttons stay inert unless both storage permissions are granted.

An instrumentation test with permissions granted and revoked would cover these. A build against the plain support library confirms that the renamed lifecycle override really overrides a Fragment method.